The scoped provider's case 2 builds a UserActionsViewModel from the user repository, event tracker and analytics helper. That is the wrong view model. The login screen needs its own view model with those same dependencies, so case 2 should provide the login view model.

Right now case 2 of ScopedProvider pulls the MusicBackend user repository from the component, gets the EventTracker through ApplicationComponent.provideEventTracker, takes the AnalyticsHelper, and passes all three to a new UserActionsViewModel. The login flow needs a LoginViewModel with those same three dependencies. I am keeping the dependency lookups exactly as they are and changing only the class that gets constructed. I am also swapping the import from app.useractions to login.LoginViewModel. I assume LoginViewModel's constructor takes (MusicBackend, EventTracker, AnalyticsHelper) in that order, but I still need to check that.

Dropping the UserActionsViewModel import would break any other case in this file that still constructs it by its simple name. I need to grep to confirm that, and to check whether anything else expects id 2 to yield UserActionsViewModel. Alongside this, the components gain retainedComponent and activityComponent (the latter wired to MainActivity), so the scoping chain can reach this provider. A test should resolve id 2 and assert that the result is a LoginViewModel carrying the injected repository, tracker and helper.